The counter-offer screen no longer builds. Its failure path and its counter-offer strings point at helpers that are no longer there. It should compile again and show the same generic error content that the other buyback and insurance screens use when loading fails.

On failure, CounterOfferViewModel sets a CounterOfferErrorState. Its error comes from RevolveContentBlockView.errorContentState(res) with an empty retry lambda, reached through the app.designsystem.content import. The counter-offer strings come from app.resources10.CounterOfferStrings. Both references are broken. Meanwhile, ShippingPreferencesViewModel and InsuranceViewModel are moving their error screens to errorviews.EarthDayDialogCompanion.createErrorState(res) { … }. I'll use that same factory here so every screen shares one error source, rather than reviving the old extension. I'm keeping the retry lambda empty, as it is today, so behaviour doesn't change.

For the strings, I'll alias com.jalnerio.R.plurals as CounterOfferStrings so the existing call sites keep their name. I'm inferring that the referenced plural IDs exist under R.plurals, and I still need to check each use. StringResourceIds stays as it is. A test should check that a failed load posts a CounterOfferErrorState whose error is the createErrorState result, and that nothing else is emitted.